The generated getters that route reads through a getter override are inconsistent in how they hand the current object to the override executor. Some cast it to `CoreInstance`, one casts it to its own class, and others may differ again. The casts do nothing at runtime, but they add noise. They also tie each getter to one exact parameter type of the executor, so any change to that type breaks generated code in many places. The override calls should pass the instance itself, the same way in every generated class, with behaviour left as it is.

In this class, `_body()`, `_returnMultiplicity()` and `_parameters()` each check `_elementOverride()`. If it is non-null and a `GetterOverrideExecutor`, they call `executeToMany` or `executeToOne`. They pass `(CoreInstance) this`, the full path string "Root::meta::protocols::pure::v1_29_0::metamodel::domain::QualifiedProperty" and the property name. Otherwise they return the stored field. The explicit type witness on the call fixes the element type, and the branch that reads the field casts it to a type assignable to the declared return type.

The `(CoreInstance) this` cast is the odd part. It is an upcast of an object that is already a `CoreInstance`, or a subtype of whatever the executor accepts. So it changes nothing about which object the executor receives. The same pattern appears with a different cast elsewhere. The v1_19_0 QualifiedProperty casts `this` to its own class name, which is plainly redundant, while the v1_27_0 UnknownAppliedFunction, the v1_30_0 TableRowIdentfiiers and the MappedEntity classes cast to `CoreInstance`. Every generated getter of this kind depends on the executor's first parameter being exactly what the cast names. If that parameter type moves, perhaps to a narrower or different interface, the upcast becomes a mismatch the compiler may reject. It probably comes from the template that emits these getters, so the fix belongs in every generated class that uses the pattern.

I pass plain `this` rather than switching the cast to a different target type. A bare `this` lets the compiler pick the parameter type from the method signature. That way the getter doesn't restate it and works as long as the class is assignable to whatever the executor takes. Keeping some cast would only move the coupling somewhere else. I keep the explicit type witnesses, the path string and the property names as they are, and the field branch and its casts stay unchanged. Only the receiver expression changes.

I need to check one edge case: overloads. If `GetterOverrideExecutor` has more than one `executeToMany` or `executeToOne` overload, the cast might have been steering overload resolution. Dropping it could then pick a different method or become ambiguous, so I have to confirm the executor's method set before applying this everywhere. I also need `this` to be assignable to the parameter type in every generated class that uses the pattern, including ones I am not editing by hand. The `CoreInstance` import may become unused in some files, though other code in the class probably still uses it, so I check before dropping it.

The same substitution has to happen in the sibling classes that carry this getter shape: the v1_19_0 QualifiedProperty, the v1_27_0 UnknownAppliedFunction, the v1_30_0 TableRowIdentfiiers, MappedEntity, and whatever else the generator emits with the override check. Ideally the template that produces them changes too, so regenerated sources stay consistent.

A test should pin the behaviour that must not move. With a `GetterOverrideExecutor` installed, `_body()`, `_returnMultiplicity()` and `_parameters()` return what the executor yields. The executor receives the very same instance, along with the expected class path and property name. With no override, or an `ElementOverride` that is not a `GetterOverrideExecutor`, each getter returns the stored field. A compile of all the generated classes against the executor is the other check that matters here.